The coin user-data screen still uses several older state and text helpers from the navigation package: a hand-built saved-state flow, the resText formatter, the toText-style text conversions, and a set of path-to-image extension functions. The rest of the app is moving to one saved-state flow helper, one formatted-resource helper, one nullable-text helper and one image-source factory, so this screen needs to follow. Behaviour must not change. Photo thumbnails that exist on disk should still be shown directly and other paths loaded remotely. The photo counter text, the front and reverse images, and the default value label should also stay as they are.

Today the view model builds its two persisted flows, the dynamic user data under KEY_COIN_USER_DATA_STATE and the photos state under KEY_COIN_USER_PHOTOS_STATE, through a fully qualified app.navigation2.LiveDataStateFlow call that takes the scope, key and initial value. It is unclear from the call itself how that ties to the saved state handle. The photo list checks each thumbnail path with File(it).exists(). Paths that exist become toFileImageSource() and the rest become toRemoteImageSource(). The counter is built with resText from coin_uc_user_pick_photos_counter, the thumbnail count and MAX_USER_PHOTOS. The default state turns the side images into sources with toImageSource() and the value with the ofNullableText extension, falling back to common_default_value.

The need comes from the helper package being reduced to one vocabulary. There is now a SavedStateHandle.asStateFlow extension, and its type parameter has been tightened so that a non-null initial value gives a MutableStateFlow<T> rather than MutableStateFlow<T?>. Without that, these typed fields would not compile. There is also resWithArgs, a plain ofNullableText function, and ImageSourceFactory. Other screens already use these, so I am swapping calls rather than adding local wrappers or keeping shims for the old names. I will call savedState.asStateFlow directly so the handle is explicit. A stored value in the handle still wins over the initial value, which keeps restore behaviour.

The image mapping is the part I have to be most careful with, because the factory method names do not map one-to-one onto the old extensions. The comment states the rule: local files are shown directly and anything else is loaded remotely. So the branch for an existing file must produce the file-backed source and the fallback must produce the remote one. I need to check which ImageSourceFactory method builds which kind before settling the two calls. For the front and reverse sides I need to confirm that fromLocalPath matches what toImageSource() did for those values. For the value text, the function version returns UiText.Empty for an empty string. I should check that this matches the old extension, so an empty value still shows as it did before.

The imports follow the same pattern: the removed helpers go and the new ones come in. Other call sites of the old names, such as the presenter, the adapter and the home tab, change in step, and any left elsewhere still need a look. A test should pin down four things. First, an existing thumbnail path yields a file source and a missing one a remote source. Second, the counter gets the thumbnail count and MAX_USER_PHOTOS. Third, a null value falls back to common_default_value. Fourth, both flows restore a previously saved value from the handle.